The checkout page response builder's clearError and clearRedirect still point at a PaymentSectionFactory singleton field name that is out of step with the rest of the checkout code. These methods need to use the factory's current shared instance so the builder compiles and clearing a response's error or redirect keeps working.

Right now clearError and clearRedirect in SpotifyCheckoutPageResponseBuilder each read PaymentSectionFactory.DEFAULT into a local, call copyOnWrite, and then hand the instance to the static GetSpotifyCheckoutPageResponse.clearError or clearRedirect. The local is never used afterwards, so it probably exists only to make sure the factory class is loaded first. The singleton it should read is PaymentSectionFactory.INSTANCE, so DEFAULT is the stale name. This goes together with CheckoutPageBuilder2 now declaring its builder as SpotifyCheckoutPageResponseBuilder rather than GetSpotifyCheckoutPageResponseBuilder.

I'm only switching the field to INSTANCE. I'm not deleting the unused local, because it may trigger a side effect on class load. Other readers of DEFAULT elsewhere in the project still need a look. A test should check that clearError resets the response only when the error case is set and leaves a redirect alone. It should check the same for clearRedirect with a redirect set. Both clears should also work on a fresh builder.